Date-picker wheel tests in PadJobsTest and OrdersTest each compute the pixel height of one wheel row themselves before dragging. The helper should take a distance in wheel rows, so tests can simply say "scroll up one row" or "scroll 100 rows down". That removes the repeated density arithmetic and keeps row-size knowledge in one place.

Right now TestBackend.drag takes a raw pixel offset dy. It sends an ACTION_DOWN at (10, 500) and then an ACTION_MOVE to 500 + dy. Every caller that drives WheelView works out the row height on its own: 18 times scaledDensity times 2.2f, stored in a local `item`, then multiplied by ±100 or 1. The calculation is duplicated, and it depends on knowing WheelView's row size.

I'll change drag to take `rows`. Inside it I'll get dy from the wheel's own resources: rows * 18 * scaledDensity * 2.2f. Using the view's resources instead of the activity's keeps the helper self-contained, and the result should be the same density. The sign convention stays the same, with down positive, and I'll document it. Both tests drop their `item` local and pass 100, -100 and 1 directly. Their assertions stay as they are: 2017-11-30, and 31 or 30 for December or November. The row formula inside drag is the same one the tests used for `item`. Any other callers of drag that pass pixels still need checking.